Toggling dark mode from the main menu re-creates the main screen with the wrong tab state. The AI Friend content comes back on screen, but the bottom bar does not mark AI Friend as selected. Its ad stays stuck on the loading placeholder, and pressing back does not first return to Ask AI. Separately, the chat bubble on the main screen seems to get in the way of the bottom tabs, and its menu options may be squeezed onto two lines.

After a re-creation, or on coming back from another screen, the visible tab should be the marked one and should behave as if freshly selected. The bubble should never block a tab, and its options should each read on one line.

When the tabs come back, `MainFragment` currently only sets `binding.bottomNavigation.menu.getItem(currentIndex).isChecked = true`. On a re-creation such as the dark-mode switch, the fragment is a new instance, so `currentIndex` is probably back at its default. Meanwhile the child fragments are restored by their fragment manager with AI Friend still the one not hidden. The bar then marks one tab while another shows. The ad routine that normally runs when a tab is shown never runs, so the loading placeholder stays. The back callback probably reasons from `currentIndex` as well, which would explain why back skips the step to Ask AI.

The restored fragments already hold the truth about which tab is visible, so I want to read it from them: the first tab in `tabs` that is added and not hidden. I clamp that index with `coerceAtLeast(0)` so that, if none qualifies, we fall back to the first tab instead of indexing with -1. Then I go through `showFragment` with that tab and its menu item id, rather than only ticking the menu item. That keeps `currentIndex`, the marked item, the visible fragment and the ad routine in step through the one path that already does all of that. Saving `currentIndex` in the instance state would also survive a re-creation. It would not cover coming back from another screen, though, and it would duplicate what the fragment manager already restores.

The test for the switch needs to pin this down end to end. It calls `onWifi()` so an ad can actually load, and waits for the first launch to settle on AI Friend before toggling. After the screen returns dark, it asserts that `selectedItemId` is AI Friend and that the AI Friend fragment's view is shown. It waits for its `admob_container` to show and checks that `loading_ad` is gone. Then it presses back and expects Ask AI selected, the home fragment's view shown, and the destination still `mainFragment`. To reach these views I need small helpers for the bottom bar and for the `MainFragment` as the nav host's primary navigation fragment.

For the bubble, `performClick` hides the real problem. It calls the listener directly, whatever sits on top of the view. I need a tap that goes through `window.decorView.dispatchTouchEvent` at the view's centre in window coordinates, with a down and an up event and the main looper idled around it. Then overlapping views intercept exactly as a finger would. With that, a tap on the AI Task item's icon must select `taskAi` and hide the main container, not open the bubble's menu.

The first launch is an edge case. The onboarding's ad slot lifts the bubble there, so the test first runs one launch to main and tears it down. It then starts a fresh launch, where the bubble sits at its normal position.

Checking that the options fit needs real text layout. Under the default graphics mode `lineCount` would not reflect wrapping, so the test runs in NATIVE mode. It asserts that `topMenu`, `historyMenu` and `shareMenu` are each shown with a non-zero height and that their text has one line. Tapping history must still reach the history screen and hide the bubble. Whatever makes the bubble clear the tabs and gives the options room probably lives in the layout or the bubble's positioning, and that still needs a look alongside this.